The UI effect that controls the bulk "Mark Delivered" button carries a misspelled name, "ShowMakrDeliveredButtonAndCount". The typo spreads into every screen that handles it and into comments. It makes the code harder to search and read. It should be spelled correctly everywhere it is used.

The sealed class DashboardUiEffect declares a data class ShowMakrDeliveredButtonAndCount(isShown, count). DashboardViewModel emits it after each selection toggle, after a successful bulk mark (with false, 0), and from keepSelectionOf. The dashboard, deleted-items and delivered-items fragments each match on it in their effect observers. Comments beside the mark-delivered click listeners in the dashboard and deleted-items fragments also name it. The only problem is the "Makr" transposition. Behaviour is fine.

I am renaming the type itself rather than adding a correctly spelled alias, because an alias would leave two names for the same effect. Because the class is sealed, every when-branch and every constructor call has to move at once or the build breaks. That means the ViewModel's three emit sites, all three fragments, and the comments that mention the name. The constructor signature, including the default isShown = false, stays as it is. Compiling the project proves the rename is complete in code, though not in comments. No behavioural test is needed, though a quick search for "Makr" should come back empty.